When a SIC member's integration call is refused because it repeats within 3 seconds, or when the call fails (for example, the server is unreachable), the provider home screen opens a new visit for that member anyway, skipping the portal verification. A failed or refused SIC call should open nothing and stop the loading indicator.

In setupSicIntegrationView, the callback from viewModel.callSicIntegrationEXT receives a single boolean, named isSic. When it is false, the code calls openNewVisit(subsID). The doc comment describes false as meaning "not a SIC member". But a refused repeat call or a failed call probably also reaches the callback with false. So a SIC member ends up in openNewVisit with no webView check. The boolean really means "the call succeeded", so I'm renaming it isSucceed. On false, I hide progressBar14 and return, which mirrors the existing !valid branch. I'll update the doc comment to match. I still need to check that non-SIC members get routed to a visit somewhere else, since this branch no longer opens one for them.

The test should confirm a SIC member three times. The first confirmation, with lastCallTime reset, loads a URL in the webView. The second comes within 3 s and is refused, so no activity starts. For the third, I reset lastCallTime and stop the server; the progress bar must hide and no activity may start.